While the SongCai pay dialog is waiting on two orders, each unpaid status answer re-queues polls for both orders. The polls multiply, so an order gets asked more than once per round. A late unpaid answer that arrives after the dialog is closed also starts polling again. Each pending order should be asked exactly once per retry interval, and polling should stop once the dialog is gone.

Today `handlePayResponse` ignores which order an answer belongs to. On any non-paid status it posts `payRetryOne` if `pendingKeyOne` is set and `payRetryTwo` if `pendingKeyTwo` is set. With both keys set, every answer queues both runnables again, and nothing removes the copies already queued, so the polls fan out. The only check is the pending keys, not the dialog, so an answer still in flight when BACK closes the dialog restarts polling. The error listeners post straight to the handler in the same way.

I'll pass the answering runnable into `handlePayResponse`. The status listeners already hold their task, so they can hand it over. Rescheduling then goes through one helper that first removes any queued copy of that runnable and posts it only while `payDialog` is showing. The error listeners keep their pending-key check but use the same helper. That is better than just tightening the key checks, because only the dialog state catches the late answer. The runnable's doc comment and the listener comments need updating too. The test should check two things. First, an unpaid answer for `payRetryOne` after the dialog closes leaves nothing queued. Second, with both orders pending, the second order is polled exactly once per round over three rounds, and the total reaches four once the paid answer arrives.